The word list store still reads the deck collection from settings through the old accessor, `getCollection()`. The settings accessor for the deck list is now `getItems()`, and other callers such as the match rule lookup and the deck exporter already use it. Every place in the word list store that finds a deck by tag needs to read the same settings deck list. This affects adding lists from the API, the Excel import, encoding and decoding lists, and the deck-2 sync reset. Without it the store no longer matches the settings interface and does not build.

In the word list store, every call to `Deck.findByTag` takes its deck list from `app.settings.getCollection()`. The call sites are the renumbering path that also resets deck tag 2 when a deck with time limit 1 changes, `addListFromApi`, the Excel import that makes sure deck tag 1 exists, the routine that builds the result map from deck tag 1's lists, `encodeLists`, and `decodeLists` together with its trailing deck2 lookup. Each call passes `true` as the third argument, which probably means "create if missing". This code depends on that, because several callers use the returned deck right away without a null check.

The related files now take the settings deck list from `getItems()`. `MatchRule` calls `appContext.settings.getItems()`, and `DeckExporter` calls `appState.getItems()`; both previously called `getDecks()`. So the settings accessor has been consolidated under one name, and this store is probably the remaining caller of the old name. The fix is to point each `findByTag` call here at `app.settings.getItems()`.

I considered keeping `getCollection()` as a delegating alias on the settings class. That would leave two names for the same list, and the rest of the codebase has clearly moved to a single accessor, so I am renaming the calls instead. I am also not moving the repeated lookup into a helper. The task is an accessor rename, and the arguments differ across call sites: tag 1, tag 2, `info.deckId` and `list.deckId`.

The behaviour must stay the same. The tag values and the `true` create flag at each site stay untouched. The invalid-deck-ID crash guard in `addListFromApi` stays. In `encodeLists`, the `deck != null` check before `findListById` also stays, even though the create flag probably makes it redundant. The one thing to confirm is that `getItems()` returns the same mutable list `getCollection()` did, not a filtered copy. Otherwise decks created by `findByTag` would not persist in settings, and the tag-2 reset would act on a detached deck. I also need to search the project for any other `getCollection()` callers on settings.

For tests, I would pin down the following. Decoding lists for deck tag 1 resets the word list sync of deck tag 2. Adding a list from the API with deck id 1 or 3 attaches it to the deck that settings returns, with its order equal to the previous list count plus one. Encoding lists finds already-installed lists by id. A test should also show that a deck auto-created through `findByTag` is visible afterwards in the settings item list.